In OwnRecipeTest, the private helper that reads the text of a TextView inside a row is named text0. The trailing zero means nothing and makes the tests harder to read. It should have a plain, descriptive name, with every call site updated so the tests behave exactly as before.

The helper takes a View and a view id, casts the found view to TextView, and returns its text as a String. It is used when asserting that the first favorites row shows "Linsensuppe" in R.id.firstLine, and inside rowNamed, which walks the children of a ListView and returns the first row whose firstLine text equals the requested name, or throws an AssertionError naming the missing row. The suffix "0" suggests a variant or an index that does not exist, so I am renaming it to text. A longer name is possible, but text reads naturally at the call sites, like text(row, R.id.firstLine).

The rename only touches this test file. The method is private static, so nothing outside the file can depend on it. I still need to check that nothing else in the class, or in StandInTest, already declares a text(View, int) that would clash or be shadowed. Behaviour is unchanged, so no new test is needed. The existing assertions still pass if every call site compiles against the new name.